The monograph's guideline-link check sits in the resources tests, uses a hard-coded guideline URL, and nothing checks that a "localpi" link opens its pages. Both link kinds from a drug monograph should be verified in the drug tests, since they open the same pager screen.

Right now the resources test monographGuidelineLinkOpensTheGuidelinePages opens a brand monograph. It feeds a "guideline|Asthma Care|…" call with an explicit zip URL, follows it to GuidelineActivityInMonograph, waits for the ViewPager adapter and expects 2 pages. This is really monograph-link behaviour, not browsing of resources. It also covers only the guideline link, even though a "localpi|" link probably lands on the same GuidelineActivityInMonograph pager.

I'll remove it from the resources tests. In the drugs tests I'll add guidelineAndLocalPiLinksOpenTheirPages, which opens the concise monograph for "paraceta" and, for each prefix "guideline|" and "localpi|", taps the link with tapLink and follows it. It then waits for the pager adapter and asserts a count of 2. The drugs test file needs the ViewPager import. The fixture data for that monograph probably has to contain both kinds of link with two pages each, and that still needs checking. Because both links are tapped on the same info activity in a loop, the second follow must really pick up the new intent and not reuse the first one.